When handlers are registered or unregistered while messages are being dispatched, `MessageDispatcher` can keep sending a message type to an old or removed handler. After `register` or `unregister` returns, lookups should always reflect the new handler set.

Right now `register` and `unregister` call `resolved.clear()` before they change `handlers`. If a `lookup` runs in the gap between the clear and the `put` or `remove`, it probably resolves against the old map and writes that result back into `resolved`. The cache then holds a stale entry: a supertype match that hides the new, more specific handler, or a pointer to a handler that was just removed. Nothing clears it until the next `register` or `unregister` call.

The fix is to do the map change first, keep its return value in a local, then clear the cache and return that value. The callers get the same result as before, the previous or removed `TypedHandler`. Only the order changes. A test should register a handler for a supertype and look up a subtype so the match is cached. It should then register a subtype handler and check that `lookup` returns it. It should do the same after `unregister`, and check the returned handlers.